The listener that adds the checked products from the "add to cart" dialog no longer builds. In every recipe mode it reaches into the host activities, MainActivity and the ingredient fragments through field names those classes no longer declare: the cart badge icons, the cart-changed flag, one fragment's database and root view, and another fragment's context access. The listener needs to work against the current names again. Behaviour must stay the same: mark the chosen products as in the cart, show the badge, raise the flag and store the "inc" preference. Until then the app cannot be built.

Today each branch of ProductSelectionListener does the same thing for a different host. For every checked name it runs "UPDATE products SET is_in_cart = 1 WHERE product = ?" with the name in lowercase. It makes the host activity's badge visible with setVisibility(0). It sets a static flag on MainActivity. It then writes the "inc" boolean into the default SharedPreferences. The banned, folder, main, search and starred modes differ only in which activity holds the badge and how the fragment reaches its database and context.

The problem is that these references no longer match what the other classes expose. As far as I can tell, the badges now go by incIcon on BannedRecipeActivity, MainRecipeActivity and SearchRecipeActivity, incImage on FolderRecipeActivity and incView on StarredRecipeActivity. The MainActivity flag is incVisible rather than cartChanged. StarredIngredientsFragment keeps its database in db and its inflated view in view, not database and rootView. The folder fragment no longer has the unclear field T that served as its view. I should confirm each of these against the declarations before editing, because the compiler is the only thing tying them together. The neighbouring listeners are being moved off odd names in the same sweep, which fits that picture.

I'm retargeting each reference and leaving the logic alone. Adding small accessors or a shared helper on the activities would spread the change across more files for no gain. The five branches stay separate on purpose, since each names a different activity type. For the folder fragment I use requireView().getContext() instead of adding a field, because it gives the fragment's own view with no new state. I update the comment there so it no longer mentions T.

There is one edge to consider. requireView() throws if the fragment's view is already gone, whereas a stale field would have handed back an old view or null. The dialog is shown from the fragment while it is on screen, so the click should come while the view exists. I'll still check that nothing dismisses the dialog later, for example across a rotation. Lowercasing the names stays as it is, because the table stores them in lowercase. The literal 0 for visibility also stays, since the comment explains it means View.VISIBLE. Setting the flag and preference once per checked item is redundant but harmless, as the existing comment says, and I'm not restructuring that here.

Beyond this file, I need the other renamed call sites to be consistent. That includes the other click listeners that touch cart icons and dialog builders. It also includes the activities and fragments whose fields these names point at, so the whole module compiles together. If any static badge has become an instance field, this static access would fail, so that is worth a look.

A test should open each mode's dialog, check some products and confirm. It should then assert that exactly those products have is_in_cart = 1, matched in lowercase, and that unchecked ones are untouched. It should also assert that the host's badge view is VISIBLE, that MainActivity.incVisible is true and that the "inc" preference reads true. The folder mode deserves its own case, so the preference write through requireView() is exercised with a live view.